The static accessor in PlayApplication named getLastActiveTime, with its setter and backing field, actually holds the id of the voice room the user is in, not a time. Every same-room check reads wrongly because of it. It should be named for what it holds, with behaviour unchanged.

Today the field lastActiveTime is a Long defaulting to 0L. VoiceRoomMainActivity sets it to roomId on join and back to 0L on leave, and its own Javadoc says "Id of the voice room the user is in." The callers all compare it with a room id: ProfileActivity and PersonalActivity against profile.playing.room_id, UrlJumpManager against a roomId string, VoiceRoomFragment against myRoomId, and VoiceRoomPresenter against result.getId(). The name is the only problem, and the comment above sameRoom in ProfileActivity repeats the misleading name.

I will rename the field, getter and setter together and update every caller, the test helper RoomArea.signIn and the assertion in VoiceRoomMainActivityTest. I won't keep the old name as a deprecated alias, because that leaves the confusing name in use. The comparisons, the .longValue() call and the persisted SPUtil key "my_last_voiceroom_id" stay exactly as they are, so behaviour does not change. The existing test should still pin down that joining stores the room id.